The tree component's source is cluttered with casts that do nothing. Values that already have the right static type are cast to that same type again: the document node held by a tree node object, the array of selection paths, and a tree node's next sibling. These casts raise redundant-cast warnings and make the code read as if the types were uncertain. The aim is to drop them with no change in behaviour, in line with the same tidying in the neighbouring classes.

Where the tree reads the document node from a tree node object, it casts `treeNodeObj.m_cNode` to `WCDocNode`. One of those places, next to a cast, already assigns `treeNodeObj.m_cNode.m_cChildNode` straight to a `WCDocNode` with no cast. That strongly suggests `m_cNode` is already declared as `WCDocNode`, though I'll confirm the field's type before relying on it. `getSelectionPaths()` is declared in `JTree` to return `TreePath[]`, so casting it to `TreePath[]` adds nothing. `DefaultMutableTreeNode.getNextSibling()` already returns `DefaultMutableTreeNode`, so that cast is redundant too. Because a cast to a type the value already has is a no-op at runtime, removing these changes only what the compiler sees, not what the code does.

I'm removing the casts rather than suppressing the warnings, because suppression would hide real issues elsewhere in the class. The null handling stays as it is. The existing checks on `treePaths`, `node`, `docNode` and `cTreeNode` still apply, and a cast never threw on null anyway, so there is no edge case to preserve. The same cleanup also goes into the other classes, for example the generic `Vector` lookups in the project and download table classes and the `(int)` on an int literal in the node helpers. There is no runtime behaviour to test. The check is that the code compiles with those warnings gone and that tree selection and node lookup behave exactly as before.